Several local variables in the shared base view model have misspelled names. In the HTTP error handler there is `errroResponse` and `erroorRes`, and in the order-limit parsing there is `registerd`. They make the code harder to read and search, and easy to mistype when someone edits nearby. Please give these locals clear, correctly spelled names that say what they hold. This is a readability cleanup only. Error handling, the logged text and the stored purchase limits must behave exactly as they do now.

In the HttpException branch of the error handler, the error body string is read once into `errroResponse`. It is logged under the "BARCODE_ERRO" tag and then parsed with Gson into a BaseResponse. Outside the 420 and 401 paths, the same string is parsed a second time into an ErrorResponse named `erroorRes`, whose error_description overrides the message when it is present. Further down, the "registeredUser" JSON object sits in `registerd`, and optLong reads min and max from it.

I'm renaming these to `errorBody`, `errorResponse` and `registeredUser`. `errorBody` fits because the value is the raw body string and not a parsed response. That leaves `errorResponse` free for the ErrorResponse object, which matches its type. `registeredUser` matches the JSON key it is read from. I'm leaving the "BARCODE_ERRO" log tag as it is. It is a string value, not an identifier, and changing it could break anyone filtering logs by that tag. The `!!` on the body and the optLong defaulting to 0 also stay unchanged, because this is a rename and not a behaviour change.

All of these are function-local, so nothing outside the file depends on them. I still need to check that no other local in the same scope already uses `errorResponse` or `registeredUser`, so there is no shadowing or clash. No new test is needed beyond what exists. Existing tests around HTTP error mapping and the stored "maximum_purchase_limit" value should pass unchanged, and a successful compile is the main check.